When Android kills the app in the background while the Settings screen is open, the screen has to come back from its saved state when the user returns. Nothing currently checks that this works. The screen should rebuild without crashing, and the "no Wi-Fi playback reminder" switch should still show as on afterwards. This matters because a crash or a silently reset switch on return is a poor experience, and regressions here tend to go unnoticed.

JobsDynamicMineTest already drives the mine-section screens through Robolectric and the local ApiStandIn server. None of its tests cover SettingActivity being torn down and rebuilt from saved instance state. Calling recreate() or passing the same Bundle object straight back would not be a real test. The state would never leave memory, so custom Parcelables, missing CREATORs or class-loader problems inside the view hierarchy's saved state would slip through. So I run SettingActivity through setup, pause, saveInstanceState and stop. I then write the Bundle into a Parcel, reset the data position and read it back with SettingActivity's class loader, which is roughly what the system does after process death. I recycle the Parcel before using the copy.

Next I build a fresh SettingActivity with setup(stored). That exercises onCreate, onRestoreInstanceState and the view state restore on the parceled copy. I assert that the SwitchView with id switch_no_wifi_play_tip reports isOpened(). That covers both the no-crash part and the visible state of that switch. I need to import Bundle, Parcel and SwitchView for this. Only the test changes here. If it fails, the fix belongs in SettingActivity or in SwitchView's saved state, and I still need to check how SwitchView saves and restores its opened flag.